The news fragments call the RecyclerView and image-loading library through short, unclear names like g1, c.c.b.t.q, l, e and g. Nobody can tell what these calls do, and they don't match the published library APIs. I want them replaced with the real, readable API calls, keeping the same behaviour: scroll-to-top, and loading the top story's image to fit its view.

In NewsBangladeshFragment, the scroll-to-top button's listener calls recyclerView.g1(0). The top story image is loaded through c.c.b.t.q(context).l(imageUrl), then e() and g(topImage) are called on the result. From how they are used, these look like smooth-scroll-to-position on the RecyclerView and Picasso's with, load, fit and into. I'm mapping them to smoothScrollToPosition(0) and Picasso.with(context).load(imageUrl).fit().into(topImage). I'm keeping the separate imgReq variable, now typed RequestCreator. The calls that set up the top story's fields stay as they are.

Sibling fragments such as CrimeNewsFragment, NewsSportsFragment and EconomyNewsFragment use the same unclear names and need the same translation. There p() becomes getContext(), h() becomes getActivity(), and adapter.h() becomes notifyDataSetChanged(). In this file I'm using fully qualified Picasso names, as NewsSportsFragment and EconomyNewsFragment do, so no import changes are needed here. It still needs a check that Picasso.with actually exists in the Picasso version the project depends on. A quick test should confirm that tapping the scroll button returns the list to position 0 and that the top image loads into topImage.